In PageAdapter, the method that parses a page's cached 104 description data into its records is called getZineV. The name is unclear and says nothing about what the method does. It should have a name that describes its job, so that the staged page-loading code, and the comment explaining it, read clearly to whoever maintains them.

getZineV takes a page position and the bytes of the 104 page description. It wraps those bytes in a DataInputStream and reads records one after another. Each record is an id, then a 2-byte length, then that many property bytes. The loop stops when readByte reaches the end of the data or when an id is not in htIndex. setPageData calls it after caching the 104 text data, before it looks for the 105 image. The name says nothing about any of this, so a reader has to open the method body to understand the loading stages. parsePageRecords says what it does, and it fits the record-format Javadoc that is already on the method.

This is a pure rename, and the behaviour stays the same. Besides the declaration, I need to update the call in setPageData and the Javadoc on setPageData, which names getZineV. The method is public, so I should probably search the whole project for other callers or reflective uses before renaming. No new test is needed. The existing page-loading path only has to compile and behave the same.